The view-binding classes for the settings option rows and the other list items look up their child views through `R.ViewIds.*`. This does not match where the resource ids actually live, so the bindings cannot resolve their views and the module fails to build. Every binding should use the standard generated id references so the layouts bind again. Lookup order and error reporting should stay exactly as they are.

In `ContentSettingsItemOptionBinding.bind`, the root is cast to `RelativeLayout`. The method then walks a fixed list of children: the option switch, the options container, the space layout, the subtitle and the title. Each id is assigned before `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` so that id gets reported. The trouble is only the constant source. Every id is read from `R.ViewIds`, but layout ids are generated under the `id` inner class of `R`. So the right fix is to switch each reference to `R.id.*`. I could add an alias class or forwarding constants named `ViewIds`, but that keeps a second naming scheme alive that the resource generator doesn't produce.

The same mistake shows up in the seekbar and check option bindings, both conversation group info bindings, and both topics list bindings. Probably other bindings that aren't open yet have it too, so I'll search the project for `R.ViewIds`. The mixed camelCase ids such as `notificationsSwitchCompat` keep their names. I'll leave the order of lookups and casts alone, because it decides which id a failing bind reports. A test should inflate each layout and bind it without error. It should also check that a view with a child removed raises the missing-view error naming that child's id.